The personal detail screen no longer compiles. Several helpers it relies on have been moved or consolidated elsewhere: the broadcast manager, the API URL constants, the header scroll view, the display, scale, keyboard and message helpers, and the HTTP requester. Its WeChat mini-program share also relies on a share-media class whose one-letter methods make the share fields impossible to read. The screen should build again against the project's current shared utilities and behave exactly as before: same header and content sizes, tab widths, network requests, keyboard handling, error toast and WeChat share.

Right now `PersonalDetailActivity` imports `BroadcastManager` and `ApiUrls` from the old manager packages and `HeaderScrollView` from the personal view package. For sizing, keyboard handling and messages it uses `DisplayUtil`, `ScaleUtil`, `ViewUtil` and `MessageUtil` from `library.app.base.util`, and it sends all three of its requests through `HttpRequester.with(this)`. Those locations are being retired across the app. The other screens being updated alongside it point to the new homes: `ScreenUtils` in the `screen` package, `ToastUtil` in `com.peltebex.app.util`, `HttpRequest` in `library.http`, and `HeaderScrollView` in `com.peltebex.app.view`. This activity has to follow them or it will not build.

The fix is a one-to-one remapping, not a redesign. The header height becomes `ScreenUtils.scaleHeight(1125, 480, screenWidth)` plus `dp2px(40)`. The main layout height becomes screen height minus status bar height minus `dp2px(48 + 24 + 24)`. Each tab title takes a third of the screen width. `ViewUtil.hideKeyboard` becomes `KeyboardUtils.hideKeyboard`, and the "device can't place calls" message goes through `ToastUtil.show`. I want the arithmetic to stay exactly as it is so the layout doesn't shift. The thing I most need to check is that `scaleHeight` takes its arguments in the same order and means the same thing as `ScaleUtil.calculateHeight`. The luck-result screen calls `scaleHeight(335, 416, width)` and describes it as scaling from that ratio, which suggests the order matches, but I should still read the implementation. I also need to confirm that `dp2px` accepts both the float 40.0F and the int sum, and that `getStatusBarHeight` is really on `ScreenUtils` here rather than on a separate status-bar helper like the one `PlanDetailLCActivity` uses.

The network calls only change the entry point. The request ids, the loading flags, the `showLoadingDialog ? 3001 : 3002` choice, the entities and the callbacks all stay the same. I still need to check that `HttpRequest` exposes `with(...)` with the same `request(...)` signature. `WedLuckResultActivity` calls `getInstance` on it, so both entry points probably exist, but that is an assumption until I look.

The share method currently builds a `com.umeng.socialize.media.i` and calls single-letter methods whose meaning is unclear from their names. I'll use `UMMin` with named setters instead, keeping the same mapping of inputs: the thumb image goes to `setThumb`, the title to `setTitle`, the description to `setDescription`, the action to `setPath`, and the remote value to `setUserName`. The trickiest part is that `a` is currently called twice, once with the image and once with the description, so I have to get the overloads right. `ShareAction`, the platform and the callback stay untouched. `BridgeWebViewActivity` is making the same move to `UMMin`, so the two share paths will stay consistent.

One side effect of swapping the import block is that `com.peltebex.app.util.ToastUtil` will be imported twice. Java accepts duplicate identical single-type imports, but it is redundant and worth cleaning up. Other untouched imports, such as `PageTracker` and `UserStore` under `manager.common`, may also be moving. I'll check whether the build flags them, and whether other files still import `HeaderScrollView` from the personal view package.

For verification, I'd pin down the computed header height, main layout height and tab title width on a known screen size against the values the old helpers produced. I'd check that the share call sends the expected thumb, title, description, path and username to WeChat. I'd also check that a missing dialer still shows the `call_phone_device_not_supported` toast, and that the time broadcast still hides the keyboard before setting the picker's time.